Converting a PTX scan that reaches down to the nadir fails. A point at the very bottom of the sphere maps to a row one past the last row of the depth image, and the mask check then reads below the last row. Such full-sphere scans should convert into a station with the nadir points kept in the bottom row.

When a point is projected into the destination buffer, its row comes from truncating deptBufferCoordsDouble.y. For elevation exactly at the nadir that coordinate lands on the lower edge, so iRow equals destHeight and destIndex falls past the array. I want to clamp iRow to destHeight - 1 so the nadir falls in the last row and is not dropped. Dropping it would lose real data that a user scanning below the tripod expects to see. isAssimilatedToAPointOfTheCloud has the same weakness. Its comment says only the upward lookups are bounds-checked, so the downward probe at iRow+stepTolerance can index past height for pixels near the bottom. I want to guard that probe with iRow+stepTolerance < height and drop the outdated remark from the comment.

For the test, I plan a synthetic 600×301 full-sphere PTX at 2 m. Below -80° the tripod blanks every other shot, which exercises the mask tolerance near the bottom. The test should assert that the conversion succeeds, that every column's lower half reads about 2 m, and that the last row holds some points.